The refraction stack panel no longer builds against the reworked application interfaces. The context now exposes the interpolator registry under a different accessor. The registry's listener contract has changed. The application frame contract now asks for a tooltip, a heading and closability under new names. The column-check helper builds plot layers differently. The panel needs to follow all of these again. Two runtime annoyances also need fixing. Pressing the Apply button does not apply the edited parameters or redraw the plot. A stacking pass that yields no result throws while logging its timing instead of finishing cleanly.

Right now the panel implements `InterpolatorRegistry.Listener` and overrides `handleStackEvent`. In its constructor it gets the registry through `RefractionContext.getInstance().getStackManager()` and registers itself with `addListener`. For the frame contract it overrides `getSubtitle`, `getHelpKey` and `isCloseable`. When it builds a plot it calls `ColumnChecks.lookupColumn` for the two overlay layers. All of these names have moved. The registry is now reached through `interpolators()`, and listeners register with `addRepositoryListener`. The listener type is `RepositoryListener`, with the callback `onRepositoryChanged(String, RepositoryEvent)`. The frame methods are `getTooltip`, `getHeading` and `isClosable`. The column helper is `createLayer`. Other widgets are switching to `interpolators()` as well, for example the parameter widget. I'll switch this panel to the same calls rather than keep a compatibility shim. A shim would only hide the mismatch.

The mapping of the text-table entries stays the same. The tooltip still returns `strings[21]` and the heading still returns `strings[1]`. The plot layers still use `strings[55]` and `strings[3]` at the same -9999 priority. Only the method names change, so what the user sees should be unchanged. The repository callback stays empty as before. This panel doesn't react to registry changes yet. It needs to register so the registry accepts it.

In `actionPerformed`, the big source check sends every parameter text field to `applyParameters()` followed by `plotPanel.redraw()`. `applyButton` is not in that check, so pressing the button falls through and nothing happens. Adding it to the same condition is the least invasive fix, and it reuses the path the fields already take. The button still needs to be registered as an action listener where it is built. It probably is, but I'll check. If it isn't registered, that has to be added too.

The stacking completion path times `plotPanel.redraw()` and then prints a message that calls `result.traceCount()`. If the run yielded no result, `result` is null and this throws a NullPointerException. That exception skips `updateLabels`, `updateStatus` and the reset of the start button colour. I'll print 0 when `result` is null, so the rest of the cleanup always runs. The code after this point might also touch `result`. That needs a look, but the lines I'm changing don't.

Other files are moving at the same time. The selection widget switches to `names()`. The dialog stops calling `endUpdate` and now creates the line subdirectory through a helper. This panel only needs to compile against the new contracts. Tests should confirm three things. The panel registers on the registry from `interpolators()`. Pressing Apply calls `applyParameters` and redraws the plot. Finishing with a null result logs a zero count without throwing and still resets the start button.